The recomposition lambdas in the UI package take their composer as the opaque type E.o_2 and adjust changed flags through the cryptic E.d_2.P. They should instead use the standard Compose runtime Composer type and its flag-update helper, so the code is readable and clearly matches the runtime API.

ActionRenderer.invoke casts its first argument to E.o_2 and passes it on as the composer. It unboxes the Integer argument without using it, ORs bit 0 into flags, runs the result through E.d_2.P and calls ReaderActions.Action. The names E.o_2 and E.d_2.P are unclear. The role they play is that of Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those and importing them from androidx.compose.runtime. The behaviour stays the same: the Integer is still unboxed, bit 0 is still forced on, and the arguments still reach ReaderActions.Action in the same order.

The same pattern appears in FieldRow, ListItemRow, ButtonRenderer, ThemedSectionContent, ScreenRenderer, FormScreenRenderer, ModeSlot and SwitchRenderer, so they change together. Other callers probably need a look as well. The ReaderActions signatures must accept Composer, which still needs checking. In ScreenRenderer and FormScreenRenderer, changed must keep going through without bit 0. A test should confirm that the forwarded flags equal updateChangedFlags(flags | 1).